When no last known location exists, loading the location can hang indefinitely. If the enabled provider never delivers an update, for example indoors with GPS or when the provider is slow, the caller never gets either a location or an error. Callers should always get an answer: a current fix when one arrives in time, otherwise the "unable to get location" error. The answer should still arrive on the main thread.

Right now `loadLocation` answers immediately when a provider has a last known location. Otherwise it registers a `LocationListener` with `requestLocationUpdates` on the main looper and removes it after the first `onLocationChanged`. Nothing ever ends that wait. If no update comes, the listener stays registered and `onLocationFound` is never called. A hand-rolled timeout with a `Handler` would fix it, but I'd also have to handle removing the listener and races between the timeout and a late fix. `LocationManagerCompat.getCurrentLocation` already does a single-shot request with a built-in timeout. It passes null when no fix arrives, and it backports cleanly on older API levels.

I pass a null `CancellationSignal`, cast explicitly so the call resolves to the `androidx.core.os` overload, and use `ContextCompat.getMainExecutor` so the callback still runs on the main thread. On null I report `error_location_unable_get`, the same string used when no provider is enabled. On a real location I keep calling `updateLocation` and then `onLocationFound`. The `Looper` and `LocationListener` imports are no longer needed, and the KDoc should mention the error path. A test should check that a null result reaches `onLocationNotFoundError` exactly once and that a fix reaches `onLocationFound` once.